The dialog fragments' click listeners and helper methods use meaningless parameter names such as arg0–arg3, paramBoolean and paramView. This makes code like planList.get(arg2) hard to read. Callback and helper parameters should have descriptive names, with no change in behavior.

In PlanDialogFragment, onItemClick takes arg0, arg1, arg2 and arg3. The body then casts planList.get(arg2) to GeneticPlanAdapter. The comment above planList even says the row positions must match because onItemClick uses arg2 as an index. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'm renaming the four parameters to parent, view, position and id, which match the roles in that interface. The index lookup becomes planList.get(position), and the comment is updated to say "position". Only the names change. Java binds override parameters by type and order, so the override still matches and the lookup and cast behave the same.

The same opaque naming appears in the sibling dialog fragments. Career, Locale, PreferedLanguage, Exception and PlanSelect all get the same onItemClick rename. In Exception and PlanSelect, the numbers.remove and keyValueList.get lookups now use position. GeneticDialogFragment's setEnable*Button(paramBoolean) becomes enabled. In its setView, paramView becomes view, with clearer local names inside. This is pure renaming, so the check is simply that everything compiles. A quick manual pass should confirm that tapping a plan row still enables the positive button and selects the matching plan.